Several classes behind the recording sheet have names that mislead. The button label class is named for one recording use, and the text button's action class has an unclear raw name. Give them names that say what they do, without changing how the sheet behaves.

In the recording sheet's composition, the main button's label comes from RecordButtonLabel(recording, busy, 1), wrapped through R.f_2.b with key 1478633331. While showPlayback is true, the text button's click action is RawRunTasksAction(6, context), cached in the composer and rebuilt only when context changes. Both constructors take an integer kind argument (1 and 6), so these classes probably serve several kinds. That makes a name tied to the record button misleading, and "RawRunTasksAction" is hard to read. I am renaming them to ButtonLabelContent and ActionRunner, alongside the RecordViewModel to VoiceRecorder rename elsewhere.

This is a rename only. The arguments, the kind values, the composable key, the flags 805306416 and 488, and the context-keyed caching all stay the same. Every other use of the old class names needs updating, which I still have to find across the project. A test should check that the label still reflects recording and busy, and that tapping the text button runs the same action as before.